The main screen has a few timing bugs. If the activity is recreated while the splash is still showing, for example on rotation, the app can crash instead of reaching the main screen. If the user taps the gift and leaves the screen within two seconds, a message can still pop up afterwards. After a speed test finishes, the network name is probably written to the screen from a background thread. Each should behave quietly and correctly: reach the main screen, end without a toast, update on the main thread.

Today the splash stage probably runs a delayed or background step that switches to the main fragment, and that step likely keeps using the old activity after it is destroyed. When the activity is recreated mid-splash, the old callback fires against a dead activity and throws, possibly on a worker thread, where a normal test would not notice. The gift tap similarly appears to schedule work about two seconds out that ends with a toast, such as the "sorry" message, with nothing cancelling it when the screen goes away. The network-name refresh after a finished speed test seems to run off the main looper.

The fix I want ties each delayed action to the lifecycle: cancel it or check that the activity is still alive before touching fragments or showing a toast, and post UI updates to the main thread. Catching the exception in the callback would hide the crash but leave stale work running, so I prefer cancelling on destroy. The recreated activity must still reach the main fragment by its own path.

For tests, the recreate case installs a default uncaught-exception handler so background crashes are recorded. After recreate it waits for the main fragment, sleeps and idles briefly, and then asserts the crash list is empty. The gift case needs the controller itself, so the shared startOnMainScreen helper gains an overload that takes an ActivityController. The test taps the gift with wifi on, pauses, stops and destroys the activity, idles past two seconds, and asserts no toast. The speed test records the looper of every change to the name text and expects exactly one change, made on the main looper.